When a user's "active" content (an image URL plus text) comes back after fetching the user, the popup dialog should reliably appear on every supported Android version. Right now it travels as a device-wide broadcast whose registration differs by OS version. It should stay inside the app.

Today ShowDialogService registers its receiver for the "ACTIVE" action with the Context's registerReceiver. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED; on earlier versions it passes no flag. FetchUserCallback fires the intent through activity.sendBroadcast, so it goes through the system broadcast path even though sender and receiver live in the same process. That is more machinery than an in-app signal needs, and how it behaves depends on the export flag and the OS version. I'd rather route it through LocalBroadcastManager. Delivery then stays inside the process, and the version check and the Build import can go.

Registration and unregistration in onCreate and onDestroy must both use the same LocalBroadcastManager instance. A receiver registered there is never reached by Context.sendBroadcast, so the sender in FetchUserCallback has to switch at the same time. Any other place that sends or listens for "ACTIVE" probably needs a look too. The support-v4 dependency has to be on the classpath. Timing stays as before: if the service hasn't registered yet, the broadcast is lost. A test should check that fetching a user with active content starts ActiveDialogActivity with both extras, and that destroying the service unregisters the receiver.